The titanium sword appears in the creative tab with the tools, next to the lead and titanium pickaxe, axe, shovel and hoe, instead of with combat gear. Every other armor set sits in the combat grouping. Players browsing creative tabs should find the titanium sword alongside the titanium armor, where weapons belong.

The tab registration class adds each item to a tab's contents with tabData.m_246326_ (the name is unclear, but it plainly accepts an item). One block lists armor sets: titanium helmet, chestplate, leggings and boots, then the coal armor pieces. A later block lists tool sets, and there TITANIUM_SWORD sits between LEAD_HOE and TITANIUM_PICKAXE. The sword therefore shows up among the tools, which is the misplacement. The fix is to drop it from the tool block and register it right after TITANIUM_ARMOR_BOOTS, so it follows the titanium armor.

I move the existing call rather than adding a second one. Keeping both would list the sword in two tabs, and it probably would not help. Other material swords may have the same problem. They are left alone here and still need a look to keep things consistent. I am not touching the remaining titanium tools, since they belong in the tools tab. To test it, open the creative tabs and confirm the sword appears once, after the titanium boots, and no longer sits between the lead hoe and the titanium pickaxe.